When a link's host is rewritten, for example to show the Unicode form instead of punycode, the rebuilt link can come out different from the original. Percent-escapes in the path, query, fragment or user info get decoded. Characters such as an escaped "&", "#" or "/" then change what the link means. The rebuilt link should keep every part other than the host exactly as it was.

replaceHostname takes the scheme, user info, port, path, query and fragment from the original Uri and joins them again around the new hostname in a StringBuilder. Right now it reads userInfo, path, query and fragment through getUserInfo, getPath, getQuery and getFragment. Those getters return decoded text. So "%26" in a query value comes back as a literal "&", which splits the parameter. An escaped "%23" turns into "#", which starts a fragment early. An escaped "%2F" in the path becomes a separator, and non-ASCII bytes lose their escaping.

The fix is to read those four parts with getEncodedUserInfo, getEncodedPath, getEncodedQuery and getEncodedFragment. The pieces are then already in URI-ready form and can be joined unchanged. Re-encoding the decoded values myself would not work, because I can no longer tell which characters were escaped to begin with. The scheme and the numeric port have nothing to escape, so they stay as they are. A test should take a link with escaped "&", "#", "/" and a space in the query, path and fragment. It should replace the host and check that only the host differs in the result.